The collage template view has three problems. A long-press on a cell always reports position 2 to the listener instead of the cell that was pressed. A solid colour background is ignored and stays white. Bitmaps supplied through setBitmapList are not kept as the cached copy. Each of these shows the user wrong content or makes callers act on the wrong cell.

The long-click handler calls onItemLongClick with touchViews[index] and pictureNames[index], but its position argument is the literal 2. Any caller that uses the position to pick a picture therefore always acts on the third cell. I am passing index there instead and correcting the comment that describes the constant. In applyBackground, only ImageBackgroundRes is handled, so a ColorBackgroundRes falls through and keeps the white that recycleBackground set. I am adding an else-if branch that calls bgImageView.setBackgroundColor with the resource's getColor(). That keeps it parallel to the image branch, and the white fallback still covers other resource types. The doc comment also needs updating.

setBitmapList assigns only bitmaps and leaves cachedBitmaps stale. Whatever reads cachedBitmaps, probably redraw or restore logic, would then use the old list. I am assigning the same list to both, without copying, to match how bitmaps is stored. Tests should check that a long-press on cell k reports k, that a colour resource produces that colour rather than white, and that cachedBitmaps matches the list after setBitmapList.